Several shared game-state fields have names that contradict what they hold. The target's window position lives in fields called spawnCount and width, and "crosshair is over the target" is stored as newRecord. Rename them to match their real meaning, with no change in gameplay.

The hit-detection code calls isInside(state.spawnCount, state.width, ...), and its own comment has to explain that this pair is the window's top-left corner. The fire handler reads newRecord to mean "crosshair is on a valid sprite" and sets pointerDown to mark a hit. So spawnCount is really targetX, width is targetY, newRecord is onTarget and pointerDown is targetHit. The rest of the block is just as misleading: height, offsetX, pauseTicks, animating, loaded and initialized appear to carry spawn-effect, slot, creature-type, spawn-request and hit-delay state, though I still need to confirm each one where it is used. In GameCanvas, animTick, smokeFrame and burstDone drive the window sprite and hide the target. I'll rename them to windowTick, windowFrame and targetHidden.

I could keep the old names and add comments, but comments like "(spawnCount, width)" already show how poorly that reads. A pure rename with the same types and initial values keeps behaviour identical. These fields are package-private, so every reader has to move together. That includes GameCanvas and the tests that read state.spawnCount and state.width directly. The existing assertions should still hold unchanged under the new names, for example targetX being 140 before a hit and 243 after. That confirms the rename changed no logic.